Lyrics are not found for a track whose file name has no extension but sits in a folder with a dot in its name, such as "my.music". The player looks for a wrong ".lrc" path. The matching lyrics file next to the track should load.

MusicHandler builds the lyrics path from the current MusicTrack's path. It takes path.lastIndexOf('.') over the whole string and cuts there when the index is above 0. Because it searches the full path and not just the file name, a dot in a parent directory counts as the extension dot. So "/sdcard/my.music/track" turns into "/sdcard/my.lrc". A hidden file like "/dir/.song" also passes the dot > 0 check and becomes "/dir/.lrc". The real fault is that only the last path segment should be looked at.

I would rather not patch this one spot. Extension stripping is probably done inline elsewhere too, so I'm putting it in a shared PathUtils.stripExtension helper in the vfs path package and calling it here. That helper only considers text after the last separator and leaves a leading-dot name alone. Other inline copies of this logic still need a look so they can use it too.

Tests should pin these cases:
- "/a/b.mp3" gives "/a/b".
- "/a.b/c" stays the same.
- "/a/.hidden" stays the same.
- "x.tar.gz" loses only ".gz".
- A bare name with no separator and no dot comes back unchanged.